On the favourites (my collection) screen, a failed load-more leaves its spinner running and quietly skips that page: the next load-more asks for the page after it. Returning to the screen reloads data at whatever page was last reached and appends it again. The list should recover from errors and always start fresh from page 1 when the user comes back.

The load-more listener advances currentPage before calling loadData. onErrorTip only hides the loading dialog and shows a toast, so the page is never given back and the refresh layout's loading or refreshing indicator is never finished. onResume calls loadData with whatever currentPage holds. A user who paged forward, left and came back gets a later page again instead of a fresh list. Any "no more data" state from before also stays in place.

In onErrorTip I'll check refreshLayout.isLoading() and decrement currentPage only in that case. A failed pull-to-refresh or initial load is at page 1 and must not go to 0. I'll check before calling resetRefresh so the loading state is still readable, then call resetRefresh to end the indicator. resetRefresh probably already finishes load-more too; that still needs a look. In onResume I'll set currentPage back to 1 and call resetNoMoreData, so a list earlier marked as ended can load more again. The comments on the listener and on resetRefresh should describe the new behaviour. ProductListActivity gets the same onErrorTip handling. A test should make a load-more fail and check that its spinner stops and the same page is requested next. It should then leave and return to the screen and check that page 1 is shown without duplicates and that load-more continues.